On the goddess list screen, two list requests can be in flight at once, for example when the user pulls to refresh while a page is still loading. Whichever response arrives last wins, even if it belongs to the older request. Stale results can land in the list, advance or reset paging wrongly, stop the refresh spinner early, or re-enable load-more while a newer request is still running. Only the most recently started request should be allowed to update the screen. Replies to earlier requests should have no effect.

The loading method clears canLoadMore, then calls getMeetList(page, 2, 0) and handles the result in four callbacks. onSuc, onFail and onOtherRet each stop the swipe refresh indicator and update the list, and onAfter sets canLoadMore back to true. The canLoadMore flag only stops the scroll listener from starting a second page load. A pull to refresh probably goes through the same method without checking it, so a refresh can overlap a running page load. Nothing ties a reply to the request that produced it. A slow older reply can arrive after the refresh reply and write its page into the list, with shouldClearList and page already changed by the newer request. Its onAfter can also set canLoadMore to true while the newer request is still pending.

I'll add an int counter to the fragment. Each call increments it and captures the new value in a final local. Every callback returns at once if its captured value no longer matches the current counter. The other option is to keep the retrofit Call and cancel it before starting a new one. That depends on how HttpCallback reports a cancellation, possibly through onFail and onAfter, which would still run the UI code. The counter does not depend on that. It assumes the callbacks run on the main thread, which I still need to confirm.

Skipping a stale onAfter is correct, because the newest request's onAfter still sets canLoadMore to true and its handlers stop the spinner. A stale success must also not touch page, so the page the newest request asked for stays in use. A test should start a page load, trigger a refresh, and deliver the older reply after the newer one. The list should match only the refresh data, page and lastUpdatedAt should be unaffected by the stale reply, and canLoadMore should stay false until the newer reply finishes.